The members injector for StyleSelectionActivity, in the style UI package, is typed against unclear single-letter interfaces (g_2 and c_2) rather than the injection library's own members-injector and provider types. That makes it hard to read and keeps it from matching the rest of the DI code. It should be written against the standard Dagger and javax.inject types, with its behaviour left unchanged.

Right now NotificationStyleFragmentMembersInjector implements g_2<StyleSelectionActivity>. It keeps a c_2<ViewModelProvider.Factory> field, and both the constructor and the static create method are typed with c_2. Per its comment, it takes a fresh factory from the provider on every injectMembers call. The cryptic names carry no meaning. Sibling injectors in this package and in the daily, setting and home packages are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this class should follow them rather than keep a local alias.

I will change the imports, the implemented interface, the field type, and the constructor and create signatures. The logic and the class name stay as they are. Some siblings also rename an override from a to injectMembers, so I still need to check this file's injection method matches the MembersInjector contract. Callers that pass a c_2 into create probably need updating too. A test should confirm that create returns a MembersInjector and that each injection pulls a new factory from the provider.